The executor-aware loader callback is built on a local callback base and glyph-data type. The rest of the emoji loading path is moving to the emoji2 library's loader callback and metadata repo, so this wrapper no longer fits. It should plug into that contract while keeping its behaviour: forward success or failure to the wrapped callback, then always shut its executor down.

Right now ExecutorAwareCallback extends ViewBindings, holds a ViewBindings delegate and a ThreadPoolExecutor, and overrides onError(Throwable) and bindResult(GlyphData). Each method calls the matching method on the delegate inside a try and shuts the executor down in the finally block. So shutdown happens even when the delegate throws. MetadataLoadCallback is moving to androidx.emoji2's MetadataRepoLoaderCallback, with onFailed and onLoaded(MetadataRepo). EmojiMetadata and EmojiSpan now use a MetadataRepo. This wrapper has to follow, or it can't wrap the new callback or be handed to the emoji2 loader. I don't want an adapter layer between the two callback types: it would keep the old types alive for no gain. I'll switch the superclass, the delegate field and constructor parameter, and the method names and signatures directly.

The try/finally shape stays exactly as it is. Shutdown must still run after either outcome and even if the delegate throws. The parameter keeps its viewBindings name, which is a bit unclear now but harmless. Other code that constructs this wrapper or passes it to a loader probably needs a look, since it will now expect emoji2 types. A test should check that onLoaded and onFailed reach the delegate with the same argument, and that the executor is shut down afterwards, including when the delegate throws.